TaskRunLoop's logging reaches for helpers on an unrelated image-loading library's class, `com.bumptech.glide.d_2`, with unclear names (`c`, `u`). That couples the task runner to a library it shouldn't depend on and makes the logging hard to read. The task runner's logging should rely only on its own or okhttp's concurrency utilities.

Right now, when `loggable` is true, the run loop records `startNanoTime` and calls `d_2.c(logger, task, queue, ...)` to log "starting". On success it logs "finished run in" plus `d_2.u(...)` of the elapsed nanoseconds. On a throwable it logs "failed a run in" plus the same, then rethrows. The behaviour is fine. The problem is the dependency on `d_2`, a class whose names explain nothing. I'll format elapsed time with okhttp's `formatDuration` from `okhttp3.internal.concurrent`, and route messages through a plain `log(logger, task, queue, message)` function. That function probably lives elsewhere in this package and needs checking or writing so its output matches what `d_2.c` produced.

Everything else stays as it is: the `loggable` guard, `startNanoTime = -1L` when logging is off, the message prefixes, and the rethrow. The same untangling is happening in `TaskPool`, which now takes a standard `ThreadFactory` instead of `threading.NamedThreadFactory`. A test should pin down that the starting, finished and failed messages still appear with a formatted duration. It should also check that the failure path still propagates the exception.